The SDK core test for user properties and IDs depends on the `userSet` and `setAccountId` convenience calls on `AnalyticsBase`, which are being dropped. The test should still check that user properties and IDs reach later events. It should also cover `setCustomerId`, which today has no check that it produces a `#latest_firebase_iid` user update.

Right now `userPropertiesAndIdsShowInTheNextEvents` sets an account ID, an external ID, a user property through `userSet`, and a Kochava ID. It then checks `#acid` and `#external_id` on the `after_user` event, and looks among the `#user_set` events for the level property and `#latest_kochava_id`. `userSet` was only a thin wrapper that called `trackUser("#user_set", ...)`. `setAccountId` queued a `StringCallbackTask` on `CoreRuntime`. With both gone from `AnalyticsBase`, I call `trackUser("#user_set", ...)` directly. I also stop setting or asserting `#acid`.

The `#external_id` check on the next event stays. I add `setCustomerId("fb-1")` and assert that some user-set event carries `#latest_firebase_iid` equal to "fb-1". These ID setters probably post work to a queue, so I call `drain()` before reading events. That way the Kochava and customer-ID updates have settled and the test doesn't flake on ordering. The `userSets` check uses `any`, so it does not depend on the order in which the events arrive.